The household's job has hours, but nothing happens when the clock moves past them. No reminder comes before a shift, nothing announces that work starts, and a missed shift goes unnoticed. Career play needs these hour-by-hour events to fire while time runs on the lot.

In the screen's run loop, the model gets its delay ticks each pass. A nonzero menuTimer is used once, times 1000. Otherwise fast mode gives n << 4 and normal mode gives n. Then menuTimer is cleared and scrollPos is moved toward the speed. That pass is probably where game time (model.getProgress(), in minutes) moves on. Yet nothing looks at the clock after it moves, so the career's 15:00 to 23:00 shift never gives its texts. Those are "Work starts within the hour.", "Time for work!" and the missed-shift messages.

I read the hour from getProgress() / 60 before setDelayTicks, and again after it. Then I pass both hours to checkLinks. I don't compare against a stored last hour, because a menuTimer wait can jump a long way in one pass. Giving the old and the new hour lets the check handle any hours it skips. It also probably has to cope with the wrap at midnight. checkLinks itself still needs writing, so it can match shift hours against the career's days and start and end times. A test should move the clock past the hour before a shift and check the reminder text. It should then check the "time for work" text at 15:00, and the missed-shift text when the sim never goes.